The test backend's download links and daily content report file sizes that probably do not match the files it actually serves. Each reported size should equal the real size of the served file, written the way the app writes sizes, so that what the app shows matches what users download.

Today the catalogue test loads `DownloadLink` for item 1011 through `DownloadLinkLoader` and checks only that the qualities are 480, 720 and 1080. Nothing checks `fileSize`. The backend probably hands out fixed size strings that have nothing to do with the bytes behind each link, and the content-serve endpoint likely has the same problem. The fix belongs in the backend, which should compute each size from the file it serves. Keeping a second table of hand-written sizes would only drift again. The backend also needs to format sizes with the same routine the app uses, `qh.a_2.i`, whose name is unclear but which turns a byte count into the displayed text. Otherwise the two strings differ even when the byte counts agree.

The test should fetch every download item's link through `Address.map`, read the bytes, format that count with `qh.a_2.i`, and require it to equal `fileSize` for each quality. It should do the same for one `serveContent` call with a `ContentServeRequest` for a sample package. Comparing the whole list keeps the order tied to the qualities. In a related screen test, the package discount should read as a percent.